The validation code for definition entries switches on simple-expression types using bare numbers 0 to 3. That makes it hard to read and easy to break if the type codes ever change. The switches should name the expression kinds they mean, and behaviour should stay the same.

In ValidationOperationForDefinitionEntry, two switches branch on a SimpleExp type code using literal integers. The first treats 0 as a primitive value and looks it up as an enumerated value name. The second handles 1, 2 and 3 as a Reference, a VariableReference and an XmlReference, taking the pair from each. The comments ("Type 0 holds a primitive value", "Ignore if primitive") and the accessor each case calls are the only things tying the numbers to their meaning. If SimpleExp ever renumbers its kinds, these cases would quietly misroute.

I'll replace the literals with SimpleExp's named constants: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. I still need to confirm these are compile-time constants, because Java case labels require that. I also need to confirm they really hold 0 through 3, so this stays a pure rename with identical dispatch. Existing validation tests for each expression kind should pass unchanged.